In the collected-messages screen, once the list reaches its last page, pulling to refresh reloads the first page, but scrolling down afterwards never loads more. Load-more should work again after a refresh, so users can page through their collected messages as usual.

In XMsgCollectActivity, hasMoreData starts out true. It is set to false when a page comes back null or with fewer than 20 items, and onLoadMore checks it before asking for the next page. onRefreshing only resets pageNo to 1 and calls mViewModel.getCollectMessageList(pageNo). So once the flag has gone false, a refresh reloads page one while the flag stays false, and load-more is blocked for the rest of the screen's life. That happens even if new collected messages have since pushed the list past one page.

The fix is to set hasMoreData back to true in onRefreshing, next to the pageNo reset. The response handler then sets it correctly again from the page-one result. If page one itself is short, the flag simply drops back to false. I'll also update the field's comment so it says a refresh resets the flag.

A test should exhaust paging, refresh with enough data for a full page, and confirm onLoadMore requests page 2.